The dialog and adapter view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (Button). These casts are redundant with the generic findViewById, add noise and trigger lint warnings. They should go, with behaviour unchanged.

In GambleRegisterBonusDialog the constructor inflates the bonus layout and fetches btn_close and btn_getBonus by name through ResourceHelper, casting each result to ImageView or Button before attaching click listeners. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the runtime behaviour the same. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null, so the later setOnClickListener call still throws. I am not adding null handling here, since that would be a separate change.

The same pattern appears in the other dialogs and in both hot-game adapters, so I am cleaning them all up together. Local variables like iv in GambleSuperVipDialog keep their declared type, so inference still works. I should check that the build's compile SDK supports the generic signature. There is no new logic to test, so compiling cleanly and opening each dialog once is enough.